The event viewer adapter's tick-subscription parameter uses opaque types whose meaning is hard to read. It should use plain Kotlin types that match the row view's new callback signature, so the event list builds and stays understandable.

Today EventViewerAdapter takes subscribeToTicks typed as (a_2<Unit>) -> d2_2, with both types imported from the jf and ze packages. Their meaning is unclear, and the names say nothing about cancellation. ViewerEventView.showEvent is moving to a subscribeToTicks of type (() -> Unit) -> Job, and its stored subscription becomes a Job that is cancelled directly. The adapter passes its function straight through to the row views, so its parameter type has to match, or the call will not compile. The clean fit is a plain Kotlin callback that returns a kotlinx.coroutines Job. The caller presumably builds that Job from its ticker coroutine.

The adapter change is just the constructor type plus swapping the two imports for Job. The activity that constructs the adapter still needs a look, to confirm that its lambda launches the ticker and returns the Job. A test should check that an adapter row subscribes on showEvent and that onViewRecycled or detach cancels the returned Job.